On the beauty detail screen, three resource-handling problems need fixing. When the kiss sound plays on entry, it is often far too loud, because its volume does not follow the user's media volume setting. The sound pool behind that sound is never freed, so each visit leaves native audio resources behind. Saving a favourite image can leave the output file open if compressing or flushing throws. The sound should play at a level matching the current media volume, its resources should be freed when the screen goes away, and the save stream should always close.

Right now onCreate builds a local SoundPool, loads R.raw.kiss and sleeps briefly. When SystemInfo.isSignAudioOn() is true, it plays the sound with a volume taken straight from getStreamVolume(STREAM_MUSIC). SoundPool.play expects a value from 0.0 to 1.0, but getStreamVolume returns an integer step index. Any step above zero is probably clamped to full volume, so the sound ignores the user's level. Dividing by getStreamMaxVolume for the same stream gives a proper fraction. I cast to float so the integer division does not collapse to 0 or 1.

The pool is a local variable, so nothing can release it later and each creation of the activity leaks one. I'm making it a field and releasing it in onDestroy before calling super. The activity always creates it in onCreate, so it should be non-null there. If onCreate can fail before the assignment, a null check would be prudent, so I want to think that through. I'm not addressing the fixed sleep before play, which can still miss a slow load. An OnLoadCompleteListener would be better, but it changes when the sound starts, so it is a separate change.

In the favourite-save path, compress and flush run before close with nothing guarding them. An exception during either one skips close, and the stream on the file leaks. Wrapping compress and flush in try with close in finally fixes that and keeps the existing IOException handler and Toast unchanged. A companion change in MusicService releases a stale non-playing MediaPlayer before creating a new one, in the same spirit. To test: the sound's loudness should track the media volume, repeated entries to the screen should not leak native audio resources, and a failing write should still close the file.